The stamp rally detail screen cannot yet show the rally's prizes as a list or exchange one of them from there. Users should see each prize with its remaining availability, tap a manually exchanged prize to exchange it, and get a confirmation once the exchange succeeds or an error if it fails. Remaining counts should be current again when the screen comes back to the foreground. A success should be reported exactly once, not again after a stop and restart. A list equal to the previous one still has to reach a freshly attached prize list.

Today the view model has a single `requestStatus` StateFlow that starts at Waiting. Its comment already warns that conflation drops updates. It also has `fetchStampRally`, a cached `stampRally`, and the exchange request types imported. Nothing exposes the loaded rally as its own stream, nothing exposes a prize list, and there is no entry point for exchanging a single prize from the detail screen. The fragment, which will attach a prize adapter and collect inside `repeatOnLifecycle(STARTED)`, needs all three.

For the rally stream I will derive from `requestStatus`, filtering for GetDetailSuccess and mapping to its rally. I am not adding another state holder for this. Each rally then arrives in the same order the status shows it, and the fragment can launch the status collectors first so they see a rally before the detail collector does. The rally inside GetDetailSuccess is nullable, so the flow stays `Flow<StampRally?>` and the fragment can show its terminate dialog for null.

The prize list is the tricky part. A MutableStateFlow would look natural next to `requestStatus`, but it swallows a value equal to the current one. Each time the view restarts or a new rally is collected, a new adapter is created and needs filling, even with an identical list. So I will wrap a MutableSharedFlow with replay 1 and DROP_OLDEST. Late collectors get the latest list, `tryEmit` can't fail on a full buffer, and every set is emitted. A `value` property reading `replayCache` keeps a StateFlow-like API and falls back to an empty list. I still need to check where the loaded rally's prizes get written into it, so that every successful fetch sets it.

Exchange success is a one-shot event. Putting it in a StateFlow would replay it on every return to STARTED and pop the confirmation again. A buffered Channel exposed through `receiveAsFlow` delivers each success once, keeps it until something collects, and hands it to only one collector. Failures are not transient in the same way, and the fragment already reacts to the status flow, so they go onto `requestStatus` as ExchangePrizeFailed.

In `checkInPrize`, the call only proceeds when the loaded rally's id matches the one passed in, the prize id is non-null, and the prize is found in `stampRallyPrizeList`. That find supplies the prize type the request needs. Otherwise the call silently does nothing, because a stale tap after a rally switch shouldn't exchange on the wrong rally. A successful response with an empty result sends nothing. `updateCheckInPrize` just refetches the loaded rally's id so the remaining counts are current, and does nothing before the first load. Alongside this, StampRally gets a few derived properties and StampPrizeInfo gets `canExchange`, which the new adapter uses to enable its button only while an exchange is left. StampPrizeExchangeResult gets a shorter constructor.

Tests should pin down the following. Setting an equal prize list twice emits twice. A new collector receives the latest list. `value` is empty before any set. A success reaches one collector and is not seen again by a later collector. API and transport failures both set ExchangePrizeFailed. A mismatched rally id, a null prize id or an unknown prize makes no request. `updateCheckInPrize` refetches the loaded id and is a no-op before any rally is loaded.